The start/login test suite covers logging in and a successful role switch, but two paths are still untested. One is a role switch that the backend refuses, for example a housekeeping ("auntie") switch for a user who has not yet registered for that role. The other is the merchant login screen. We want a test showing that a refused switch keeps the user where they are, shows the server's message, and keeps the stored role. We also want the merchant login to send the typed account and password and to show the server's error text.

The existing tests log in through MainActivity, open the fourth tab, and use the role-switch dialog. The happy path ends with the stored role sending the next start straight to HomeActivity. What is never checked is what happens when the "checkHouse" call comes back with code 0 and a message such as "尚未入驻". In that case the app should surface the message as a toast and leave ROLE_PARAMETERS in MMKV at 0. It must not navigate to HomeActivity. The merchant entry from the same dialog, switch_business_phone, leads to LoginForBusActivity. Its request body is not checked anywhere, so a mistake in which field ends up under "account" or "password" would go unnoticed.

I'll add one test method that reuses the helpers already in this class: login, tap, lastDialog, waitForRequest, advance, lastToast, next and type. I'll script the backend through BackendStandIn.answer. Asserting that no HomeActivity was started needs care. Using next() would demand some activity, but there may be none at all, or only unrelated ones. So I drain shadowOf(app()).getNextStartedActivity() in a loop and reject any intent whose component is HomeActivity. Intents with a null component are tolerated. I advance the clock by 2000 ms after the request, so any delayed navigation or toast would have fired before I assert.

For the merchant half, I type "shop21" and "secret" into AccountEditText and passwordEditText. I answer BusLogin with status 400 and "密码错误", tap mLoginButton, and check the captured request params and the toast. I only need the Intent and LoginForBusActivity imports. If the assertions fail, the production code probably needs fixing, but that remains to be seen when the test runs.